The dialog action listener compares action codes against the bare numbers 418 and 663. Readers cannot tell which button each number means, and the checks can drift from the dialog's own button codes. The checks should clearly read as negative versus positive button, with behaviour unchanged.

Right now `DialogActionListener` branches on raw integers. In the consent case it also acts on 418, and on 663 it dismisses the `ConfirmationDialogFragment`, calls `updateConsent(consentId)` on the fragment's `plusHomeViewModel`, and dismisses again. Any other code does nothing. In the `ProviderProfileActivityV2` case, 663 calls `onConfirmAction(pendingAction)`, and the dialog is then dismissed for every code. The numbers only make sense if you already know the dialog's button codes. I plan to use `ConfirmationDialogFragment.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` in the comparisons instead of adding local constants. That ties the listener to the one place the codes are defined, so they cannot drift apart.

Before switching, I still need to confirm that those constants hold exactly 418 and 663. Otherwise this is a behaviour change and not just a clarity change. I am keeping the nested structure and the double dismiss as they are. Tests should pin the current behaviour. In the consent case, positive updates consent, negative does not, and an unrelated code leaves everything untouched. In the profile case, positive passes a possibly null `pendingAction` through to `onConfirmAction`.